In the category sub-list screen, scrolling to the bottom can fire the next-page request several times while an earlier one is still in flight. This produces duplicate or skipped pages. When a page request fails, or the server returns a non-zero code, the page counter has still moved forward, so the page that failed is never retried and the list silently misses data. Infinite scroll should request each page once at a time, and a failed page load should be attempted again on the next scroll to the bottom.

Today the scroll listener calls httpGetCategoryList once the last visible position equals itemCount-1, last is above 0, and currentPg is below totalPg. It increments currentPg before sending the request. Nothing records that a request is already pending. Each scroll event that lands on the last row while the response is outstanding bumps currentPg again and sends another request. On the error side, the else branch for a non-zero responseCode and the onFail callback only show the server-failure toast and stop the animation. The advanced currentPg stays, so that page is lost.

I'll add an isLoading field. It is set true right before startAnimation in httpGetCategoryList and cleared at the top of both onSuccess and onFail. I'll also add !isLoading to the scroll condition. Both failure paths step currentPg back with a guard of currentPg > 1, so the initial page never drops below 1. On success the existing code overwrites currentPg with the server's pgNo, so no rollback is needed there. I considered a rollback that skips the guard, or setting currentPg only after success. But the surrounding code already pre-increments, and ActivityWishBookList, which uses the same pattern, already decrements on failure. Staying consistent with them is simpler than restructuring the paging.

One edge case is that the flag is cleared before the responseCode check, so a server error also re-enables scrolling. That is intended, because the decremented page should be retried. I should check that every entry into httpGetCategoryList, such as a sort change or a first load, goes through the same flag-setting path. A test should simulate repeated bottom-scroll events during a pending request and assert that only one request is made. It should also force onFail and a non-zero response and assert that currentPg returns to its prior value and the same page is requested next.